The image picker's media-store loader and its result and error tasks hand data back through a listener class with the unclear name ImagePickerPresenter$1, reading fields called this$0 and val$isFolderMode. Nobody can tell from those names what the listener holds, and every reader of the loader has to guess. I want that listener to be a properly named type whose fields say what they are: the presenter and whether the read is for folders. The picker should behave exactly as it does now.

Today ImagePickerPresenter starts a read by handing ImageLoadRunnable a new ImagePickerPresenter$1 built from the presenter and isFolderMode. In DefaultImageFileLoader, the worker casts its listener to that type and pulls the presenter from this$0. On a null cursor it posts a LoadErrorTask with a NullPointerException through presenter.handler, wrapped in PostToPresenterTask. Otherwise it posts a LoadSuccessTask with val$isFolderMode, the folder list and the image list. The folder list is null when groupByFolder is false, and the image list may be empty. LoadSuccessTask and LoadErrorTask then reach the view through listener.this$0.view. The behaviour is fine; the problem is that the type and field names say nothing.

I'll add a small public class, ImagePickerLoadListener, in the features package. It implements ImageLoaderListener and has final fields presenter and isFolderMode set by its constructor. Another option is to strip the listener out of the tasks and pass the presenter and flag directly. That would change the constructors of LoadSuccessTask and LoadErrorTask and how they read their data, which is more than renaming calls for. A named listener with the same two values keeps every call path the same: same handler posts, same null-cursor branch, same arguments to LoadSuccessTask.

In DefaultImageFileLoader, the import, both casts, both presenter lookups and the isFolderMode read switch to the new names. The same goes for the task constructors and run methods, the presenter's construction site, and the ImageLoaderListener doc comment about the cast. Other files in the project that mention ImagePickerPresenter$1 probably need the same edit and still need a look. A test should start a load with isFolderMode set and confirm that LoadSuccessTask carries that flag to the presenter's view. It should also confirm that a null cursor still ends in showError with a NullPointerException posted through the presenter's handler.